The reply-tabs text field code refers to its state policy, keyboard options and keyboard actions by short, meaningless type names such as bmz, azb and aza. This makes the composable hard to read and review. These types should read under descriptive names, consistent with how the same types are named across the rest of the project, without changing behavior.

Today ReplyTabsContent builds its text holder as a bli with the policy bmz.a. It passes a new azb(7) as the options for the text field and wraps the stored done callback in an aza. The logic is fine: the holder is created once when composer.g() returns empty, and the done callback is rebuilt when composer.C(function1) reports a change. The problem is only that the type names say nothing about their role. I am naming them SnapshotMutationPolicy, KeyboardOptions and KeyboardActions, which matches how they are used here: a policy on a state holder, the options for the field, and the action wrapping the done callback.

This is a rename, not a refactor. The other files are getting the same treatment in parallel: bmz becomes SnapshotMutationPolicy and blq becomes RecomposeScope, while bli is left alone. So I keep every constructor argument, the 7 and the null included, and I don't restructure the remember logic. Every reference has to move together for the project to compile, so I still need to check for any leftover azb or aza uses elsewhere. The check that matters is that the build passes and the reply field behaves exactly as before.